The Directions tile test only checks an exact URL string for plain addresses. A destination with a unit number like "#5" is never exercised, so a broken maps link for such addresses could go unnoticed. The test should prove both addresses arrive intact.

The Directions test in HomeTest installs the Google Maps package and grants fine location. It presses the tile and compares route.getDataString() with a full maps URL whose spaces are not encoded. That string only holds for addresses with no reserved characters. A '#' in the destination line would start a URI fragment if it is not encoded, which cuts daddr short. The current test never reaches that case, so I set Line1 of the first location to "100 Congress Ave #5" before launching.

Comparing the raw data string would tie the test to one exact encoding, such as %20 versus '+', and that detail does not matter. Instead I parse the intent data with getQueryParameter and check saddr and daddr separately against their decoded values. The test then checks what the maps app will actually read. The package-name check stays the same. Whether the intent builder already encodes its parameters still needs a look. If it does not, this test will fail until it does.